The generated view-binding classes, including the return-product-list binding, inflate and bind through base-class helpers whose one-letter names (n and i) do not say what they do. This makes the binding code hard to read and to check against the data binding library's documented API. Every inflate and bind entry point should go through clearly named base methods, and its behaviour should stay exactly the same.

Today ViewReturnProductListBinding has two inflate overloads and a bind(View, Object) method. The inflate overloads call ViewDataBinding.n, passing the inflater, R.layout.view_return_product_list, the root, the attachToRoot flag and the component. The two-argument form passes null and false for root and attachToRoot. The bind method calls ViewDataBinding.i with component, view and the layout id. Each result is cast to ViewReturnProductListBinding. It is unclear why the helpers carry these names. The data binding base class offers inflateInternal and bind with the same argument order. I will point each call at those names and keep the arguments, the casts and the explanatory comments as they are.

I am keeping the calls qualified with ViewDataBinding. That matters most for bind. The subclass declares its own static bind(View) and bind(View, Object), so an unqualified bind(component, view, id) call relies on overload resolution to reach the inherited three-argument version. The qualifier makes the target plain. The same rename has to happen in every other generated binding, such as ActivityContactUsBinding, ViewOrderBinding and ContentErrorAddressBinding. Any class left on n or i would probably stop compiling once those names are gone. The project-wide search still needs doing.

Tests should check that inflate with a root and attachToRoot set to true attaches the view. They should check that the no-parent form returns an unattached view. They should also check that bind on a view inflated from view_return_product_list returns a ViewReturnProductListBinding.